If the user leaves the film list screen while it is still loading, its progress dialog stays on screen even though the screen is gone. When the request fails afterwards, the error from that failure is still pushed into the destroyed screen. Leaving a screen mid-load should close its dialog together with it, and any later result or failure for that screen should show nothing. A stray dialog or a late error popup over an unrelated screen is confusing, and it can also break the app.

FilmList's onDestroy only detaches the list adapter. The myProgressDialog it opened while waiting for the worker is never dismissed there, so it outlives its window. MyHandler also handles every message from the worker regardless of whether the activity still exists. A late "error" message therefore still sets the error text and probably raises the alert dialog, even though nobody can see that screen any more.

My fix is to dismiss the dialog in onDestroy. Then I use the dialog's own state as the signal that the screen is still waiting. The dialog shows for as long as the screen waits, so if it is not showing when a message arrives, MyHandler returns early. The code suggests another route: a separate destroyed flag, or removing messages from the handler. The dialog check needs no extra field and also covers messages already queued. One thing needs a look: the normal success path must not dismiss the dialog before the messages it still depends on have been handled. Otherwise those messages would be dropped too.

In IntroTest I plan to factor the activity setup into a helper, open, that returns the ActivityController. A test can then drive pause, stop and destroy itself. The test holds the network, opens Roma and destroys the activity. It asserts that the dialog is not showing, then releases the failing request and lets it finish. Finally it asserts that the latest dialog is still that progress dialog, which proves no alert came after it.